The analytics helper calls the analytics SDK through names like `com.a.a.b_2.a` and `com.a.a.b_2.b_3`. Nobody can tell from these what gets initialised or reported, and the same kind of naming also appears in the location, notification and fragment code. The helper should use the SDK's descriptive API. Startup configuration and event reporting must behave exactly as they do now, so the code can be read and maintained.

Right now `initUmeng` builds a configuration object through `com.a.a.b_2.b_3`. It gives that object the context, the placeholder app key, the channel from `DeviceInfo.getChannel`, the `E_UM_NORMAL` scenario and `false`, then hands it to `com.a.a.b_2.a`. Both `trackEvent` overloads also go through `com.a.a.b_2.a`, one with just the event id and one with an extra `HashMap`, and only when the context is non-null. The overloaded single-letter method does three different jobs, which is why this is hard to follow.

I'll point these calls at the SDK's named entry points: `SessionTracker.startWithConfigure` with `SessionTracker.AnalyticsConfig` and `SessionTracker.ScenarioType.E_UM_NORMAL`, and `SessionTracker.onEvent` for both event forms. Each argument keeps its value and position. The null-context guards stay, so a null context still drops the event silently. I'm also moving the other callers to readable names in the same pass, such as `BDLocation.getProvince`/`getCity`, the `NotificationCompat.Builder` setters and the fragment lifecycle methods. I still need to check that `SessionTracker` actually resolves on the classpath, along with any other remaining uses of `com.a.a.b_2`. Tests should pin down that initialisation passes the same key, channel, scenario and flag, that `trackEvent` forwards the id and map unchanged, and that a null context reports nothing.